In the rap style / dub role picker dialog, just tapping a different role in the list wipes the emotion already chosen for the current dub, even if the user then closes the dialog without confirming. The emotion should be kept unless the user actually commits a different role with submit, preview or redo. Browsing the list should never lose existing settings.

Right now the item click handler in the list sets `viewModel.curDub.value` to the tapped item and, in the same `runCatching` block, sets `dubRoleListener?.selectedEmotionFlag` to null. That changes listener state while the pick is still only a tentative selection in the view model. So a user who taps around and then dismisses without pressing a button loses the emotion flag, even though `selectedDub` on the listener never changed. The fix is to stop touching the listener on item click and clear the flag only when a pick is committed.

All three buttons (`btSubmit`, `btPreview`, `btRedo`) copy `curDub` into the listener. Each of them should first compare `viewModel.curDub.value?.id` with `dubRoleListener?.selectedDub?.id` and null the emotion flag only when they differ. That way, confirming the same role keeps the emotion. In preview and redo this must happen before the callback, so the callback sees consistent state. One edge case is that both ids being null counts as equal, so the flag stays.

Tests should cover three cases. Tapping another role and dismissing leaves the flag untouched. Committing a different role through any of the buttons clears it. Committing the same role keeps it.